The generated binding classes for the user and clip module rows test and notify raw integer variable ids (61, 115, 118, 124 and so on) instead of the project's BR ids. These numbers disagree with each other: 61 stands for `handlers`, `clipActionHandlers` and `actionHandlers` in different rows, and `clipActionHandlers` is 61 in one row but 117 in another. When BR is regenerated, a caller that passes `BR.item` or `BR.handlers` can get false back from setVariable, or observers can miss property-change notifications. Every row should accept and announce its variables under the current BR ids.

Right now setVariable in this two-cell row compares the incoming id against the literals 61, 115 and 118, and routes them to setHandlers, setItem and setSecondItem. Each of those setters then calls notifyPropertyChanged with the same literal. The other row bindings do the same with their own literals. That cannot be consistent. One number maps to differently named variables across files, and one name maps to different numbers. So at least some literals no longer match what BR assigns. A caller that uses BR names then either misses the branch and gets false, or hits a branch meant for a different variable and fails at the cast.

I could renumber the literals to whatever BR holds today. That breaks again on the next regeneration, and the dispatch is still hard to read. Referencing `BR.handlers`, `BR.item` and `BR.secondItem` ties the ids to their source. It also means the check in setVariable and the id passed to notifyPropertyChanged come from the same symbol, so they cannot drift apart. The dirty-flag bits (0x1, 0x2, 0x4) are separate and stay as they are. This file needs an import of `tv.talmelix.harajuku.BR`. The three-cell, four-cell, clip and triple-left rows get the same treatment, each with the BR name of its own variable: `firstItem`, `clipActionHandlers`, `actionHandlers`, `fourthItem` and so on. The comment here still quotes 115, 118 and 67, so it probably needs a look afterwards.

A test should do three things. First, call setVariable with each BR id and check it returns true and stores the value. Second, pass an id the row does not declare and check it returns false. Third, register an OnPropertyChangedCallback and check each setter reports the matching BR id.